On the game1 screen, the three buttons that take a photo for each personal category all read "Camera". They sit next to the "My people", "My actions" and "My things" sections, but nothing on the buttons says which one belongs to which. A child, or a parent helping, cannot tell from the button alone whether the photo will be filed as a person, an action or a thing. This is especially hard when the layout wraps or scrolls. Each button should say plainly what kind of photo it takes: a person, an action or a thing. The buttons should keep behaving exactly as they do now.

Today the form's setup lambdas give three components the same value, "Camera", for the property stored in Lit4. That property is probably the button text, since Lit4 is also what sets the "Mine" captions. The components are Lit29, Lit31 and Lit32. Each one's setup sits right before a click handler: Button1$Click, Button2$Click and Button3$Click. Each handler calls the global procedure in Lit40 with 1, 2 or 3. Each is followed by the heading for one category: Lit10 with "My people", Lit11 with "My actions" and Lit12 with "My things". So the three buttons probably are Button1 to Button3, and they differ only in the number they pass. The user sees three identical labels.

The cause is only the label. The wiring already tells the categories apart, because the handlers pass 1, 2 and 3. Only the visible text is shared. So I change only those three string values: "Photo of a person" for Lit29, "Photo of an action" for Lit31 and "Photo of a thing" for Lit32. The order follows the headings and the handler arguments: 1 for people, 2 for actions, 3 for things.

I could rename the headings instead, or move the buttons inside their sections so placement alone shows the link. Neither helps when the button is read or seen alone. Changing layout properties would also touch more of the form than needed. The words "Photo of a …" keep the sense of "Camera" and add the category, so I use them.

What stays unchanged matters. The click handlers and the value each passes to Lit40 keep working as they do. The other properties on these components keep their current values. These include the ones set through Lit8 and Lit5 to true, and the ones through Lit6 to 1. The "Mine" captions and the "My …" headings also keep their text. The longer strings may wrap or widen the buttons where the width is fixed. That needs a quick look on a small screen, but I do not expect it to change any behaviour.

A test should open game1 the way the tests now do, through Screen1. It should then assert the text of each of the three buttons: "Photo of a person", "Photo of an action" and "Photo of a thing". I still need to check which component names the test helper uses for Lit29, Lit31 and Lit32. The test should also show that each button still triggers the handler for its own category, so that a later edit cannot swap a label against its action. No other test should need a change for this, because nothing else depends on the old "Camera" text. That still needs a search to confirm.